On the screen where a recruiter sees who looked at their positions, visits still show up for a position the recruiter has already deleted. Tapping one leads to a position that no longer exists. Once a position is deleted, its visits should no longer appear in the "who looked at my positions" list. Visits to positions that still exist should keep appearing and behaving as they do today.

As things stand, a seeker's visit is recorded through api/user/add/positionInteractive against a positionId. The recruiter's visit list then shows every recorded visit for that recruiter's positions. Deleting a position through api/user/delPosition probably leaves those visit records in place, or the query that lists them never checks whether the position still exists. The orphaned visits keep showing up on PositionInteractionActivity. I need to find which side does the filtering. That means checking whether the listing query joins on live positions and whether deletion cascades to the interaction records. Filtering at listing time seems the sturdier choice, because it also covers visits recorded before this fix. Whichever I pick, the test should only observe what the recruiter sees.

In the reworked test, the recruiter creates a company and two positions under it, and the seeker visits both. The recruiter then deletes one with a DELETE call on delPosition, passing that position's id. The screen should list only the surviving position's visit. The rest of the test, opening the visit, its position, starting a chat, and removing the entry, should still work on that single remaining row. I keep the seeker's phone and the company name as before. Creating both positions under the same recruiter makes sure the deletion is done by the position's owner. I also widen the class comment to mention issue 28.